InjectableActivity overrides the default ViewModel factory through opaque names (a type t1_2 and a method e()) instead of the AndroidX API names. It should override getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Then the wrapping is readable and callers such as ActivityProvider and MainActivity's ViewModelLazy can rely on the standard name.

InjectableActivity overrides a method e() that returns t1_2 and calls super.e() to get the default factory. It then looks up FactoryEntryPoint via ComponentLookup, builds the view model factory entry from it, and uses requireNonNull on the default so a missing one fails early. What t1_2 and e() mean is unclear from their names alone. Elsewhere ActivityProvider is moving from n_2 to ComponentActivity and calling getDefaultViewModelProviderFactory and getViewModelStore. BaseFragment overrides defaultViewModelProviderFactory. So the activity should match: a final override of getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, with the same entry-point logic, and the import swapped.

I keep the method final so subclasses cannot bypass the wrapping. I am only renaming; the body stays the same, including the requireNonNull. Any remaining callers of e() or references to t1_2 probably need updating, which still needs a look. A test should check that MainActivity's viewModel resolves through this override to an injected MainActivityViewModel. It should also check that classes not in the factory's keys still come from the default factory.